On Me → Profile, the phone number sheet does not react properly when a save finishes. After a successful save it should show the "updated" snackbar and close, and only once, even if the state is collected again. When saving fails, for example with an invalid number, the sheet should stay open and show a readable error message.

Kind 5 now lives in this out-of-build file. It treats the value as a PhoneUiState and compares it with PhoneUiState.Updated, then writes PhoneUiState.Done back, but app/account has neither of those. There, PhoneUiState is a data class that carries an error, and the one-shot signal is the sealed PhoneEvent, where Saved is what closes the sheet. So the branch cannot compile, and the phone sheet gets no snackbar-and-dismiss handling. I'm rewriting kind 5 in the live StateCollector against PhoneEvent: on Saved it shows R.string.edit_phone_updated, resets _events to PhoneEvent.None so a later collection does not repeat it, and dismisses. Here I delete the old branch. I also update the header comment from "2-5" to "2-4" and drop PhoneUiState.Updated/Done from the list of missing types, and fix the matching range in the live file's doc comment. I still need to check that EditPhoneBottomSheet actually collects its events with kind 5.

Failures travel through PhoneUiState.error. I'm giving each PhoneError a string resource and having LoadingStateCollector set and show that message whenever the state carries an error. It still hides the error only when loading starts.

Tests should check two things. A valid number reaches the backend in E.164 and the sheet closes. A too-short number shows "Enter a valid phone number." and the sheet stays open.